Every Robolectric job test class has to remember to call the "fresh process" reset before and after each test. If a class forgets, anti-double-click timers and a stale uncaught-exception handler leak in from earlier tests, which causes swallowed clicks or endless crash-handler recursion. The reset should happen for every test automatically.

Today FindJobsTest owns a static freshProcess(). It pushes the static lastClickTime in ClickUtil and FastClickCheckUtil far into the past and clears Thread's default uncaught-exception handler. FindJobsTest, FindHouseDetailJobsTest, RentingListJobsTest and HousePostJobsTest each copy a fresh() method marked @Before and @After that calls it. This is needed because Robolectric's sandbox clock restarts for each test while those static timers survive, so a click can be rejected as "too fast". Also, CrashHandler instances installed in two sandboxes hand errors to each other, and one Rx error then recurses forever. Any test class that omits the copy is exposed.

I'll move the reset to a single place that runs for every test, probably the test application's lifecycle hooks. That is better than keeping an opt-in helper that other classes have to know about. Then I can drop every fresh() copy, freshProcess() itself, and the unused Before, After, ReflectionHelpers, ClickUtil and FastClickCheckUtil imports. Other test classes that call freshProcess() still need a look. A check should show that two consecutive tests can each click immediately, and that an Rx error does not recurse through stacked handlers.